The splash ad adapter's constructor still takes the old ad-item type from the SDK config package. The other ad adapters are moving to one shared ad metadata type. Until this one follows, the splash adapter won't line up with its siblings or with what the shared reporter base class passes around.

Right now SplashAdAdapter imports AdItem from ads.sdk.core.config.model and takes it as the second constructor argument. It passes that straight to super(config, adInfo, activity, false) on AdReporter. The sibling adapters take the same slot, info and activity arguments, and each used its own info type: SplashAd used ad.reward.model.AdItem, ExpressBannerAd used AdModel, FullScreenVideoAdapter used AdRequestInfo and ToutiaoFeedAd used AdRequest. They are all being moved to ad.reward.model.AdMeta. The reporter base constructor probably expects AdMeta too, so this adapter has to match or it won't compile.

The fix is a type swap only: change the import and the parameter type to AdMeta, and leave the constructor body alone. I should not add an adapter or conversion from AdItem, because that keeps two parallel models alive. Whatever code constructs SplashAdAdapter still needs a look, since it must now pass an AdMeta. Compiling is the main check. A small test should confirm that a SplashAdAdapter built with an AdMeta still gives getSource() the values that AdEventReport.create uses.